The playlist repository still builds its service and wraps its calls through helpers whose names say nothing about what they do. These are SentinelApiGenerator and RxBilowUtils.audioBiliCall2Observable. The helpers are being renamed across the music module to clearer names. The repository should use the renamed helpers so the code keeps compiling and reads the same way as the rest of the module, with no change in behaviour.

Today PlaylistRepository makes a single PlaylistDetailService in a field by calling SentinelApiGenerator.create with the service class. The comment says every call in the class goes through that instance. Two methods, clearOfflineMedias and queryClearOfflineState, hand their service calls to RxBilowUtils.audioBiliCall2Observable. That turns them into an Observable<String> and an Observable<Int> instead of using a callback. The module is moving to ServiceFactory for building services and RxApiUtils.toAudioObservable for the Rx wrapping. This file has to follow, or it will break once the old names are gone.

I am keeping this to a rename only. The field, its type, the arguments and the Observable return types all stay as they are. Only the imports and the three call sites change. I will not reshape how the repository holds its service or convert the callback-based methods to Rx, because that would add behaviour risk to what is meant to be a mechanical move. I still need to check that the renamed helpers have the same signatures and semantics as the old ones. In particular, toAudioObservable must still unwrap the audio response the same way and report errors the same way. I also need to search the project for any remaining uses of the old names. A test, if added, should check that both offline-clearing methods still emit the unwrapped payload and pass on failures.